The saved VPN state in PreferenceStore can be read and written under several different names: getVpnState, getVpnStatus, getStatus and getSavedVpnState, plus matching setters. Callers pick whichever one they like, so it is hard to find every place that touches this state. I want a single getter and setter for it, used everywhere.

Today getSavedVpnState, getVpnStatus and getStatus each just return getVpnState(def). setVpnStatus and setStatus just call setVpnState, which stores the value under KEY_VPN_STATE as a string. XApplication uses getVpnStatus/setVpnStatus, XReceiver uses getStatus/setStatus, and XVpnService uses getSavedVpnState. Behaviour is the same whichever one is called. The trouble is discoverability: a search for getVpnState misses the boot-receiver and service logic that decides whether the VPN restarts. The bare name getStatus also doesn't say which status it means.

I'll delete the five forwarders and point each caller at getVpnState/setVpnState, keeping the same defaults and values (VPN_OFF as default, VPN_INTERFACE_DOWN when marking for restart). The class comment uses the VPN state as its example of such forwards, so it needs a different example. A full-project build will catch any caller I've missed. Since the stored key and format don't change, a test only needs to confirm that setVpnState followed by getVpnState round-trips, and that the default comes back when nothing is stored.